The saved-statuses adapter has a public field with exactly the same name as the status saver screen's class. As a result, the code spells out the full package path every time it refers to that class, and it is hard to tell at a glance whether a line means the field or the type. Please rename the field so that field and type are clearly distinct and the code is readable again, without changing behaviour.

Right now the adapter keeps the hosting screen in a public field named `WAStatusActivity`, and its type is the class also called `WAStatusActivity`. Because the field takes that name, the constructor's instanceof check and cast use the full `beauty.sweetselfie.camera.mackup.wpstatus.ui.WAStatusActivity` path, and the share/delete notification code uses the bare name meaning the field. I'm renaming the field to `statusActivity`, following ordinary lower-camel naming, so the bare `WAStatusActivity` means only the class. That lets the declaration, instanceof and cast use the short class name. The file probably needs an import for that class if it doesn't already have one, so I'll check.

This is a rename only. The field is still assigned only when the context is a `WAStatusActivity`. Registration still happens only when the field is non-null, and the notify and unregister calls keep their current order and conditions. The field is public, so anything outside the adapter that reads or writes it by the old name would break; I need to search the project for such uses. No behaviour should change, so a compile check plus the existing share and delete flows, where the screen still gets notified, cover it.